Rounded-corner shapes across the Compose screens are built through a helper named `CornerShapes`, using `dpCornerShape` for uniform corners and `dpCornerShapeOrDefault` for per-corner radii. Its naming and placement don't match how the rest of the UI code refers to rounded shapes, so readers have to learn a one-off alias for a very common construct. Call sites such as the landing guide table bottom sheet's cards and score pill should build their rounded shapes through the same rounded-corner-shape entry point as every other screen. Their rendered appearance, including the radii, clips, borders and fills, must stay unchanged.

In this bottom sheet, two places build a rounded shape with `CornerShapes.dpCornerShape`. The first is the full-width item card. It is clipped to a 12dp shape before `BackgroundKt.background` applies the calculator-result background, so the fill follows the corners. The second is the score pill. It is clipped to an 18dp shape, filled with `getGrayTransparent005`, and padded 8dp by 4dp. Both are plain uniform-radius shapes, passed in as `Shape`. Nothing about them is wrong visually. The problem is only that the shape comes from an entry point that doesn't match the rounded-corner-shape naming other code expects.

I'm pointing these calls at `RoundedCornerShapeKt.RoundedCornerShape(Dp)`, which takes the same single Dp radius. The import changes with it. I'm not keeping `CornerShapes` as a thin forwarding alias, because two names for the same shape would keep the confusion going. The same swap is needed in every other file that uses the helper, including:
- the gift card design shimmer placeholder at 12dp,
- the thickness item's 5dp clip and border,
- the ticket subject picker's 12dp rows,
- the 12dp simple material dialog.

The picker's header uses the per-corner variant, 32dp top corners and 0 bottom with mask 12. That maps to `RoundedCornerShapeKt.L`. That member's name is unclear, so I'll check its argument order and default mask, to make sure the top-corner radii still land on the top corners.

The rest of each modifier chain should be left exactly as it is. That covers the clip-before-background order, the `Dp.constructor_impl` radii, the padding and the colors. A test should pin the rendered output, ideally a screenshot or semantics check on the card and score pill, confirming 12dp and 18dp corners and that the fill stays inside them. Once callers are gone, any leftover references to `CornerShapes` still need a look elsewhere.